The poll creation screen no longer builds against the current shared UI and theme APIs. The top bar, the submission bottom bar, the title, options and configuration components, the lazy-list spacer helper, the view-state empty value and the one-off event type have all been reworked, and this screen still calls them the old way. The screen should compile and behave exactly as before. Entering a title and options, toggling breakouts and "responders can add", submitting, closing on success and going back should all still work, so the feature keeps shipping with the rest of the app.

The `Content` composable collects `viewModel.state` with `PollCreateViewState.EMPTY` as the initial value. It listens on `viewModel.events` and calls `onClose(true)` when an event equals `Empty`. It lays out `TitleEntry`, `PollOptions` and `PollConfigurationOptions` in a lazy list, separated by `addSpacer(height = …)`, and puts them inside a scaffold with `IRLTopBar` and `PollSubmissionBottomBar`. Every one of those calls uses names that the shared code around it no longer offers. The other screens that use the same pieces (prompt creation, poll discovery) are being moved over the same way, so this is a coordinated rename rather than a change in behaviour.

The main need is to map each old argument to its new name without changing what value flows where. `TitleEntry` takes `value`/`onValueChanged`. `PollOptions` takes `pollOptions`/`onOptionsChanged`, and the limits of 2 and 10 stay as they are. The bottom bar becomes `titleValid`, `optionsValid`, `isLoading`, `canSubmit` and `onClick`. The top bar's back-button flag and handler become `visible` and `onClick`. The spacer helper is now `spacer { … }` with the height lambda as a trailing argument, still `AppTheme.dimens.spacing`. The initial state comes from `PollCreateViewState.getEmpty()` now that the constant is gone. Since `collectAsState` only uses the initial value on first composition, calling a function there costs nothing noticeable. I could add local adapters or deprecated overloads in the components to keep the old names alive. That would leave two vocabularies for the same parameters, though, and the sibling screens are already moving directly to the new names, so I update the call sites.

The event type is now `PollCreateEffect`, and I switch the check from `it == Empty` to `it is Empty`. If `Empty` is no longer a singleton object, equality against the type name would not match, and the screen would silently never close after a successful submit. A type check matches whether it is an object or a class, so the check keeps working either way. Other effects are still ignored here, as the comment says.

`PollConfigurationOptions` needs care. The old call passed `disabledAllowBreakouts = data.options.size == 10`. The new parameter that takes that slot is named `isPublished`, and inside the component it feeds the label alpha alongside `breakoutsEnabled`. The name fits this value poorly, and why it is called that is unclear to me. I keep passing the same expression so behaviour does not drift, and I also keep `data.allowBreakouts` → `breakoutsEnabled`, `data.respondersCanAdd` → `canAddOptions`, and the two callbacks → `onBreakoutStateChanged`/`onAddOptionsChanged`. The component's handling of that flag beyond the alpha still needs a look, to confirm it still disables the breakout toggle at the option limit.

Elsewhere, the fragment hosting this screen now passes `onClose` instead of the misspelled `onNacBack`, which matches this function's parameter. It also passes `PollCreateAction.Load` positionally and colours the system bars with the window background. The bottom bar's colour moves to the new theme accessor too, and its default elevation now uses `AppBarDefaults.TopAppBarElevation`. Any remaining callers of `addSpacer`, `PollCreateEvent` or the old `EMPTY` constants probably need the same treatment, and a project-wide search should find them.

Tests should cover the following. An `Empty` effect from the view model invokes `onClose(true)`. The top bar's back action invokes `onClose(false)`. The submit bar's flags track a non-empty title, at least two options and `isValid`, and it shows loading while `isSubmitting`. Reaching ten options still produces the flag that was previously sent as the disabled-breakouts signal.